Request call sites are inconsistent. Some import `RequestOptions2` from `options`, `requestoptions` or `request`. They reach `NetApiProvider` through differently named helpers and attach the converter through `tagOf`. Every POST should use one params-configurer helper and one converter setup, so responses are parsed the same way everywhere.

In `TextLiveViewModel`, the POST for `lotteryId` builds a block that calls `it.tagOf(RequestOptions2())`. It passes that block to `NetApiProvider.JsonRequestBlock`. Other screens do the same job through `RequestConfig`, `ParamsBlock`, `PostParams` or `RequestBlock`, and they import `RequestOptions2` from several different packages. Tagging the request with an options object probably does not install a converter the way the rest of the pipeline expects. I want every caller to go through `NetApiProvider.PostParamsConfigurer` and call `setConverter` directly.

I'll import `SerializationConverter` under the alias `RequestOptions2`. That keeps each call site's body readable and limits the edit to the import and the two calls. The drawback is that the alias name now hides what the class really is. Every call site has to change together, including the fragments that use the receiver-style `tagOf` lambdas; those become `it.setConverter`. A test should check that the `lotteryId` request still decodes into `OutsNetBean` using the converter that was set.